The WebView HTML screen looks up its back button, title text and web view through `R.id_2` rather than the standard `R.id` view ids. It needs to use `R.id` so the screen resolves its views consistently with the rest of the app's layouts.

Right now `initView` in `WebViewHTMLActivity` calls `findViewById` with `R.id_2.login_back`, `R.id_2.txt_title` and `R.id_2.show`. It's unclear why that `id_2` class is used instead of `R.id`. Other screens such as `AboutUsActivity`, `PersonalDataActivity`, `SelectGoodsPop`, `AddAddressActivity` and the super-members `CardAdapter` have the same pattern and are moving to `R.id` as well. So the fix is to point every lookup at `R.id` with the same resource names, not to add an alias or keep two id classes. The rest of `initView` stays as it is: the back click listener, setting the title from the "title" extra, and turning off the scroll bars.

Two things need checking. The layout this activity inflates must actually declare `login_back`, `txt_title` and `show` as ids. The cast types, ImageView, TextView and WebView, must still match. If either is wrong, `findViewById` probably returns null or the cast fails at runtime rather than compile time. A simple test would launch the activity with a title extra and assert that the title shows and that the web view and back button are found and not null.